Two sync problems with Google Drive need fixing. First, when another install has added a card of its own and used it on many days, syncing it in creates that card more than once locally instead of a single copy. Second, when the sync file on Drive holds no data and the connection drops while the app is uploading over it, nothing is reported. The sync fails silently and the user is never told to retry. Both cases should behave correctly: the card should be stored once, and a lost connection should show up as a retryable sync error.

I'll start with the silent failure. `SecondSyncErrorHandler.onFailure` logs the exception as "second time sync" and passes it to `DriveSyncAdapter.handleQuotaException`. It ignores what that returns and does nothing else. So a quota problem gets handled, but any other failure, such as a dropped connection during the upload, ends at the log line. No sync event goes out and the settings screen never learns the sync ended badly. The path only runs when the first read finds the sync file empty and the app writes its own data over it, which is probably why it went unnoticed.

For that handler, the fix is to check what `handleQuotaException` returns. If it reports that it handled a quota case, stop there. Otherwise, build a message with `SyncNotifier.errorMessage` from the sync's context and call `broadcastExceptionRetry` on the sync, passing the message and the exception. I prefer this to making `handleQuotaException` cover every error, because the quota path has its own meaning. The retry broadcast is also what the rest of the sync probably already uses for transient failures, so the UI reacts the same way it does elsewhere.

The duplicate card is in the template merge of `DriveSyncAdapter`. When a remote template doesn't exist locally, the code adds an insert operation and records its index in `pendingTemplateIndexes` under the triple key. It does not record the key in `templateOpKeys` against that operation. Other bookkeeping is probably keyed by the operation itself. I'd guess that is relinking inserts when the batch is applied or split, and I still need to check that. If so, this insert loses its identity, and later days that refer to the same card end up creating it again. So I'll also put the new operation into `templateOpKeys` with its triple, matching how the other inserts are recorded. Why it only shows up with many days is probably about batch sizes, and that needs a look before I settle the explanation.

The test for the card should write a local entry and sync, then act as another install. It takes the remote JSON and copies the first template with a new id and the name "Gratitude". It clones one journal entry across 25 April dates, each with its own id and a `journalTemplate` row pointing at the new card. That goes back over the sync file and we sync again. The assertions are that the entry text reaches 2024-04-25 and that exactly one template row is named "Gratitude".

The connection test needs a way to put arbitrary bytes onto Drive as the sync file. I'll add a small helper, `replaceSyncFile`. It zips the bytes with `AppUtils.zipStream` and runs `UpdateFile` through `DriveClient` against the existing remote file's id. Both tests share it, and the empty-file case is then just empty bytes.

The hard part of that test is timing. I'll confirm the sync, then kick off `onPerformSync` directly with a fresh `SyncResult`, counting the events already seen. I wait for the "connected to Google Drive" status, then briefly for the main looper to stop being idle so the read has finished. Then I stop the server mid-upload. The test passes only if a `sync_event_exception_retry` event arrives afterwards. Without the handler fix it would wait in vain.